When one series in the scope indicator has a value outside the normalised range, the whole draw gives up for that frame: later series and the range band vanish, and the batch colour is left altered for whatever draws next. Only the offending series should be dropped.

Right now draw saves the batch colour into savedTransform and sets ScopeStyles.baseStyle, then walks the series. For each value it computes y = (value - middleValue) / max0y, and if Math.abs(y) > 1 it returns from draw entirely. That has two effects. Every series after the bad one and the range band are not drawn for the frame. And because the colour is only restored at the end of draw, the early exit leaves the batch tinted with the style colour. Changing the return to continue fixes both: drawing carries on, and control still reaches the restore at the end. The old comment that warns every return leaves the colour set no longer holds, so I trim it.

Clamping y to ±1 would be another option, but it would draw misleading data pinned to the edge, so I keep skipping. The risk is which loop continue applies to. It jumps to the innermost enclosing loop, and this check sits deep in nesting. If that loop runs over points rather than series, only the bad point is skipped and a partial trace is drawn. I need to confirm the target before relying on the "only this series" comment. The all-zero pinned-to-centre path is separate and should not change. A test should give two series, the first out of range. It should assert that the second series and the range band are drawn, and that the batch colour after draw equals the colour before it.